The keyboard model class exposes the same data under two names each: `getKeys()` and `getKeyList()` both return the key list, and `getName()` and `getKeyboardName()` both expose the keyboard's name. Callers use whichever pair they like, so readers cannot tell whether the two differ. A later change to one accessor could quietly split behaviour between them. I want one accessor for the keys and one for the name, with every caller using it. Nothing the user sees should change: the T9 pinyin, English, bopomofo and emoji checks must keep working exactly as now.

`KeyCharChecker` has two getters that both return the `keys` field: the unnamed one just above, `getKeys()`, and `getKeyList()`. It also has `getKeyboardName()`, which returns `name`, next to `getName()`. This view class reaches only for the longer names. It uses `getKeyboardName()` to decide `isT9Pinyin` when building a popup keyboard, to pick `swiperLanguage` for the English or bopomofo keyboard, and to decide whether the uppercase popup applies to the English keyboard. It uses `getKeyList()` to clear chosen words and swipe hints, to update key icons, to size and position mini keyboards, and to find the key with code -10. Other classes mix the two names freely, including `KeyboardSwitcher`, `AnyKeyboardView`, the candidate search base, the suggestion controller and the test drivers.

The duplication itself is the problem. I'll keep the shorter names because they fit the rest of the class's surface, then delete `getKeyList()` and `getKeyboardName()`. Deprecating them instead would leave the ambiguity in place. Deleting them lets the compiler list every caller I've missed. Before I remove `getKeyboardName()`, I still need to check that `getName()` really returns the same `name` field. Its body isn't in the lines I'm touching. If it had some extra formatting, the string equality checks against `R.string.t9py`, `eng_keyboard`, `bopomofo` and `emoji_keyboard` would start failing silently.

Inside this class the switch is mechanical, and I'll keep the semantics identical. `getKeys()` hands back the same list object, not a copy. That matters for `clearKeyTexts` and `updateKeyIcons`, which mutate each `Key` in place and expect the changes to show up in what gets drawn. The null guard in `updateKeyIcons` stays as it is, as does the null check on the local `keyboard` before the -10 search. The popup logic stays unchanged too: the `size() < 20` threshold, the -120 and -2 branches, and the edge-flag scan. Only the accessor name changes.

Outside this file, every remaining caller has to move as well. That covers the two last-selected-keyboard saves in `KeyboardSwitcher`, the preview-disable checks in `AnyKeyboardView`, and `setKeyboard` in the candidate search base. It also covers the emoji shift check in the suggestion controller, the exception message in the driver and the diagnostic print in `Start`. The suggestion controller is also being edited so that learned words reach `onText` through the suggestion dictionary instead of a direct call. That is a separate concern, and I'll make sure it doesn't bleed into this rename. A full build is the first check that nothing still references the removed methods.

Tests should pin down behaviour that depends on the name and the key list:
- A T9 pinyin keyboard still builds its popup with the T9 flag.
- Swiping turns on only for the English keyboard when `isEnEnabled` is set, or the bopomofo keyboard when `isZhuEnabled` is set.
- The uppercase popup still uppercases the label on the English keyboard only.
- Selecting the emoji keyboard still stores index 0 for `mLastSelectedKeyboard`.
- Clearing key texts still nulls `chosenWord` and `swipeHint` on the keys that are actually drawn.